The vehicle-number binding overrides its base-class hooks under the opaque names c, g, h, l and n. Nobody can tell what each override does without reading its body. The class should use the meaningful names its sibling bindings are moving to, so the code is readable and consistent. Its behaviour must stay exactly the same.

VehicleNoBinding overrides four single-letter hooks and calls a fifth. c() reads the dirty flags and, under mask 0x3, writes the order's vehicle number into the label. With no order, setText(null) leaves the label empty. g() reports whether any flags are pending. h() sets the flags to 0x2 and calls n() to schedule a pass. l(localFieldId, index, object) always returns false. From those bodies the names follow: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

This is a pure rename, done in step with the base class and the sibling bindings, which get the same treatment. onFieldChange's parameters also reorder to (localFieldId, Object, int) to match the renamed base signature. Since the body ignores its arguments, the reorder is harmless here. The comment on the mask refers to h(), so it has to say invalidateAll() instead. Comments in the sibling files that still mention g() or c() probably need the same touch-up.

A test should check three things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), the label shows the order's vehicle number, or stays empty when the order is null. onFieldChange still returns false.